Two bugs in the packet handling. When a character's frame height plus the line height exceeds what a byte can hold, its name is drawn at a wrong, even negative, height. Path-step packets that arrive after tracking has stopped crash the client. Both should be handled cleanly.

In the equipment-change handling, nameHeight is computed as Role.getFrameHeight(TFC, equipIndex) plus GameCanvas2.lineHeight, then cast to byte and afterwards to short. The byte cast wraps any sum above 127 into a wrong value, and sums from 128 to 255 become negative. Tall frames, or a large line height on a big screen, therefore place the name at a wrapped height. nameHeight is already a short, so I drop the byte cast and keep only the short cast. This keeps the full value and leaves smaller heights unchanged.

In the path-step loop, each point (two ints and a byte) is appended to player.pathSteps. That list is probably nulled when tracking stops, so late packets throw a NullPointerException. I still read every point from the stream, because skipping the reads would desync the packets that follow. Only the append is guarded, with a null check.

Tests should cover two cases. A frame height plus line height above 127 must keep its true value. A path packet arriving with pathSteps null must not throw, and the stream must still be read correctly afterwards.